In the coupon list adapter, the bind method casts the view holder to a local variable called `hh`. That name says nothing about what it holds, so the binding code and the two click handlers ("contact merchant" and "navigate") are harder to read than they need to be. Please give this local a descriptive name so maintainers can see at a glance that it is the item's view holder. The adapter's behaviour must stay exactly the same: same views, same text, same listeners.

In the bind method, the generic `holder` is cast to `Holder` and stored in a local named `hh`. Every later access goes through that name: the Glide image load into `coup_img`, the text for `coup_dianming`, `jr`, `mj`, `zs` and `sy`, and the click listeners on `coup_lx` and `coup_dh`. The name tells a reader nothing, which matters here because the field names (`jr`, `mj`, `zs`, `sy`) are already terse.

I'm going to rename the local to `itemHolder` and update every use of it in this method. This is purely a naming change. One alternative is to rename the `Holder` class or its terse fields as well, but that spreads into the view holder's construction and probably into the layout ID lookups, so it is bigger than this task. The formatting of the `sy` validity range stays as it is: both times are read as seconds, and a zero time formats as empty. The `dataBean` local also stays as it is.

The thing to watch is that no use of `hh` is missed. The click listeners reference `itemHolder` only on the receiver side, and their anonymous bodies probably don't touch it, but I still need to check the rest of the method and the listener bodies for any remaining `hh`. A missed one would fail to compile, so the compiler will catch it. No test needs new assertions. The existing build, plus a quick check that the list still renders and both buttons still respond, is enough.